The Google sign-in, sign-out and Drive sign-in code in MainActivity is nearly unreadable. It goes through a helper class `x` whose overloaded `a` means several unrelated things, through account and builder fields with one-letter names, and through client classes with opaque package paths. Nobody can tell at a glance what the options request or how sign-out completes, so every change to login or Drive backup is risky. I want this code written against the named Google Play Services auth API, with exactly the same behaviour: the same scopes, server client id, request codes and sign-out flow.

Today MainActivity sets up sign-in by building `GoogleSignInOptions.a_2` from `GoogleSignInOptions.p`. It sets the fields `b_4`, `e` and `c`, adds `GoogleSignInOptions.l` to `a`, and checks things with `x.b` and `x.a`. It then wraps the result in a `c.e.a.b.b.b.d.b_2`. `onActivityResult` turns the intent into a task with `x.a(data)` and reads the email from `googleSignInAccount.e`, both for request code 8966 and for the Drive request code 888. `signOut` builds the whole flow by hand. It gets an api client, clears stored sign-in, and picks `x.a(Status.f, apiClient)` when the implementation value is 3, or otherwise executes a `j_2` call. It then bridges the pending result into a `TaskCompletionSource` through `j0`, `k0` and `s.a`.

The core problem is that `x.a` alone stands for at least four things: extracting the account task from an intent, an argument check with a message, a null check, and creating an immediate pending result. Nothing in the call site tells them apart. The same goes for `.e` on the account, which I read as the email, and for the builder fields. The named auth API makes each of these explicit. I use `GoogleSignIn.getSignedInAccountFromIntent`, `getEmail()`, `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `SCOPE_EMAIL` and `build()`, `GoogleSignInClient`, and the `Preconditions` checks. I take `x.b` on the web client id to be the non-empty check, so it becomes `checkNotEmpty`.

I deliberately map each step one for one instead of collapsing it into higher-level calls. I could call builder methods such as a server-auth-code request, or simply call the client's own sign-out. Doing so would change the code path, and possibly the behaviour, in a refactor that is meant to be purely about readability. So I keep the direct field assignments: `serverAuthCodeRequested`, `serverClientId`, `forceCodeForRefreshToken` and `scopes`. I keep the inline "two different server client ids provided" check. In `signOut` I keep the explicit chain: `asGoogleApiClient`, `getApplicationContext`, `getSignInImplementation() == 3`, the `GoogleSignInCommon` logging and `clearSignIn`, then either `PendingResults.immediatePendingResult(Status.RESULT_SUCCESS, ...)` or `execute(new SignOutCall(...))`. The result is bridged with `ToTaskStatusListener`, `ToVoidResultConverter` and `PendingResultUtil.DEFAULT_STATUS_CONVERTER`. `requestDriveSignIn` keeps its empty extra-scope array and its `Scope(1, ...)` construction for drive.file.

A few edge cases need to survive the rename. The email may be null, and the Drive branch already turns a null name into a null `Account`, which must stay that way. The immediate-result branch depends on the implementation value being exactly 3. The server client id check must still reject a builder that already carries a different id. The `ApiException` catch around `getResult` stays where it is.

Changing the `signInClient` field type to `GoogleSignInClient` breaks callers elsewhere. SignInFragment launches the intent with `signInClient.d()`, which has to become `getSignInIntent()`. BarcodeScannerFragment uses `b.z.x.a` as a null check with a message, so it should use `Preconditions.checkNotNull` for consistency. Other files probably rely on the same helpers and still need a look. Once nothing in MainActivity uses `x`, `j0` or `s`, those imports go.

A test should pin down several things. The sign-in options carry the email scope, the web client id as server client id, and both the auth-code and force-refresh flags. The Google button launches with request code 8966, and a returned account's email reaches `servisSocialLoginSignUp` with the Google sign-in type. The Drive request uses code 888 and includes the drive.file scope. `signOut` completes its task so the completion listener fires, on both the immediate and the executed path.